The JSON parser has several code-quality problems. A loop variable in the product-relationship code uses snake_case, against the camelCase used elsewhere. The string-list helper builds a raw, untyped list, which causes unchecked-conversion warnings. A stray semicolon follows a method body. These should be tidied so the class builds without such warnings and reads consistently. Parsing behaviour must not change.

In addProductRelationships the loop over mProducts names its variable other_product. The rest of the class uses camelCase, so I rename it to otherProduct at every use in that loop. In getStringListFromJsonArray the method is declared to return List<String>, but the body builds a raw List from a raw ArrayList. That compiles only through an unchecked conversion and draws raw-type warnings. Giving the list the element type String and using the diamond on the ArrayList removes the warnings. It costs nothing, because every element added is already a String from toString(). The method that builds localisedObj ends with a closing brace followed by a semicolon. That is a legal empty member declaration, but it is noise, so I drop it.

None of this should change what the parser produces. The rename is mechanical, and the generic types erase to the same runtime classes. The id check in the loop still uses ==, so it compares references, not string contents, as its comment says. Whether that comparison is right is a separate question that still needs a look, and I keep it out of this cleanup. Other classes are getting the same kind of tidying, such as a raw Iterator and a misspelled listener method, so callers of the renamed listener method probably need updating too. Existing parsing tests should pass unchanged. The check that matters is that relationships, exclusives, requires and string lists come out identical, and that the class compiles without raw-type warnings.